Other parts of the app need to look up an engine's name by its number and to save which hand the user holds the device with. Today the engine key table is reachable only within its own package, and the hand setting can be read but never written back. Both should be available app-wide.

PreferenceInfoManager keeps ENGINE_KEYS, the engine names indexed by engine number, at package-private visibility. LangManager needs a lookup from engine number to engine key that falls back to the first key when the number is out of range, and it reads PreferenceInfoManager.ENGINE_KEYS directly. LangManager may not sit in the same package, so I am making the array public rather than copying the names, which would let two tables drift apart. getUsedHand reads "used_hand" with a default of 0, but nothing stores that value. A screen that lets the user pick a hand will probably need to save it.

I will add setUsedHand, which writes the same "used_hand" key through mPref.edit().putInt(...).apply(). That keeps the key in one class and makes the write asynchronous, so the UI does not block. A test should check that after setUsedHand(1), getUsedHand returns 1, and that an unset preference still returns 0. I should still check where callers use ENGINE_KEYS so that none of them change the shared array.